The hook side's test harness cannot yet exercise the runtime stages that filter the home blocks, the top channels and the bottom tabs. Those stages only install after the target creates its first activity, and the harness has no way to drive that. It also has no way to carry the choices made in the module app's start over to the hook side's start. We want a fresh, repeatable target process on every start, a way to trigger that first activity and wait until the stages are in place, and a way to hand over the saved remote "config" group so both starts show one end-to-end flow.

Today HookSide.start writes the switches into the remote preferences and commits them. It then loads RaldeToModule through the framework and reports the target package as ready. After that, callers can only invoke executables through framework.invoke via call. That covers hooks installed at package load. The new stages (HOME_BLOCKS, TOP_CHANNELS, BOTTOM_NAV) are different: they hang off RuntimeHooks in app.hook2 and install once an activity's onCreate runs, probably on RuntimeHooks.executor. Nothing in the harness creates an activity, so those stages never install in a test.

There is also a lifetime problem. RuntimeHooks keeps process-wide state: the entries list and the bootstrapped and runtimeInstalled flags. In a real device every start is a new process, but in Robolectric tests the JVM and its statics survive across HookSide.start calls. Both RuntimeStagesTest and the start loop in HookSideStart start the side twice, once with each switch on and once off. Without a reset, the second start would see runtimeInstalled already true and skip installing, or keep stale entries from the first run. So before loading the module, I clear entries under its own lock, as the other code presumably does, and reset both flags. That models "a new target process" without adding a reset method the module itself would never need.

To create an activity I build a SettingActivity with Robolectric but don't run its lifecycle through Robolectric. Instead I call Activity#onCreate(Bundle) via framework.invoke, so the hook the module placed on it fires through the framework just as the other calls do. Since the install is asynchronous, I submit an empty task to RuntimeHooks.executor and wait on it. Assuming the executor is single-threaded, that guarantees the install task queued by onCreate has finished before the test touches the getters. If the executor isn't sequential, that wait won't be enough, and I need to check.

The module app's start and the hook side's start are separate test classes, so the choices have to cross through a file. saveRemote dumps the remote group's getAll() to JSON, turning string sets into arrays. loadRemote reads it back and turns arrays into LinkedHashSet<String> so the values match what the hook side's RemoteConfig expects. A missing file yields an empty map, so HookSideStart can print a hint to run ModuleAppStart first instead of failing. Other values pass through as JSONObject returns them, so booleans and strings round-trip. I'm not relying on numbers being handled for the stage keys.

Tests should pin down that each stage filters when on and passes through untouched when off. For HOME_BLOCKS, the chosen codes must disappear from getBlockCodeOrderList, from getResources (matched by positionCode or blockCode), and from DiscoveryBlockData.getBlockList. Running on then off in one test also checks the registry reset, because the second start must reinstall cleanly.